The topic model stores forum topic data in fields named for something else: the topic id lives in `name`, the title in `code`, the author in `description`, the reply count in `imageUrl`, the rating in `iconUrl`, and the status colour in `index`. This makes the topic lists and click handlers hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today the hot topics fragment parses each JSON item by putting "id" into setName, "t" into setCode, "a" into setDescription, "r" into setImageUrl and "s" into setIconUrl, then calls setIndex(400) for "no indicator colour". When a topic is clicked, it passes getName, getDescription and getCode to openTopic and computes the page count from Integer.parseInt(getImageUrl()) / 25 + 1. That is correct but reads as nonsense: a reply count parsed out of an "image URL". The search list, the topic list with its page-picker menu cases 8080 and 8081, and the items callback all use the same misleading mapping.

I am renaming the fields and accessors on ForumBoard to topicId, title, author, replies, rating and statusColor, and updating every caller in the same step. A rename is enough here. Splitting out a separate topic class might be cleaner, but it would mean touching the adapter and every list. Behaviour should not change: the same keys go into the same slots, the argument order to openTopic and loadThread stays the same, and replies is still a String that is parsed at the point of use. ForumBoard.getBoardName is probably unaffected, but adapters that read getIndex or getIconUrl still need checking. A test should confirm that a parsed item round-trips to the same openTopic arguments and page number.